The preferences class exposes its current-time accessors as getCurrenTime, setCurrenTime and resetCurrenTime. The missing "t" makes them awkward to find, and they don't match the correctly spelled wrappers on the application class. The methods should be spelled correctly, and behavior should not change.

These three methods in MazePreferences read, write and remove the "currentTime" key in mPrefs. The getter falls back to System.currentTimeMillis() when the key is missing. Removing the key is what makes isPlaying return false. MazeApplication already has static getCurrentTime, setCurrentTime and resetCurrentTime, and they forward to the misspelled names. The problem is only the spelling. I don't want to keep the old names as deprecated aliases. These are plain public methods on an activity, and the callers are inside this project, so a straight rename is cleaner than carrying both spellings.

The stored key string "currentTime" is already spelled correctly and must stay exactly as it is. Otherwise saved game time would be lost on upgrade. MazeApplication's three wrappers need their calls updated. Any other callers of the old names probably exist elsewhere, so I still need to search the project for them, because a build break is how I'd find them otherwise. A test should check that set then get round-trips the value, that reset makes get return the clock time again, and that the key name is unchanged.